The screen-reader helper in the accessibility package refers to Compose runtime, coroutine-flow and Kotlin types through short, unclear names such as y0_2, P_2, z_2 and K_2, and calls methods like y, z, p and Q. These do not name any real library API, so the file can't be read or checked against the libraries the app depends on, and it probably won't build with the rest of the project. It should use the proper Compose, kotlinx.coroutines and Kotlin types, and keep its current behaviour: a screen-reader composition local that defaults to false, and a remembered state flow that tracks screen-reader changes.

Today getScreenReaderState opens a replaceable group and sets up tracing. It then remembers a holder wrapping a coroutine scope tied to the composition, and reads isScreenReaderEnabled on every composition. It remembers a mutable state seeded from that first reading, and remembers a callback that writes into the state. It registers the callback through listenForScreenReaderStateChanges. Finally it remembers a flow built from a snapshot of the state and shared in the scope, with the current value as its initial value. The logic is sound. The problem is that every library touchpoint goes through names like Composer.a.a(), z_2.a() or dh.h_2.T that mean nothing to a reader and don't match the APIs the rest of the code uses. The dh package now also holds an unrelated diffusion playback entity, which makes those dh references even more confusing.

I'll map each call to the API it stands for, judging by arity and how it is used. y and Q are startReplaceableGroup and endReplaceableGroup. z and p are rememberedValue and updateRememberedValue. Composer.a.a() is Composer.Companion.getEmpty(). The scope holder is CompositionScopedCoroutineScopeCanceller, built from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, and its accessor is getCoroutineScope. The flow pipeline is SnapshotStateKt.snapshotFlow fed into FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed, and the result is a StateFlow. K_2 is Unit, so updateScreenReaderState returns Unit.INSTANCE. The composition local becomes a ProvidableCompositionLocal made by compositionLocalOf.

The old calls pass default-argument masks, so I have to supply the defaults myself. For compositionLocalOf and mutableStateOf the omitted argument is probably the structural equality policy, so I pass structuralEqualityPolicy() explicitly. For WhileSubscribed, both timing arguments are defaulted. I pass 0L for the stop timeout and Long.MAX_VALUE for replay expiration, which I believe are the library defaults. That needs a quick check, because any other value would change when sharing stops or when the replay cache is dropped. I prefer explicit arguments to relying on Kotlin default bridges from Java, since those bridges are exactly what made the old calls unreadable.

Group structure is the subtle part. The keys 1686497243, 773894976, -492369756, -49231584, -49228657 and -49226891 must stay as they are. Every start needs its matching end in the same order, or the slot table gets out of step and remembered values land in the wrong slots. The trace start and end stay paired inside the outer group, and the early read of isScreenReaderEnabled stays outside any remember group so it still runs on every composition. Only the first reading seeds the state, and later changes arrive through the callback. The callback's cast of its argument to Boolean stays, since the listener hands it an Object.

Other files probably need the same renaming wherever they touch getLocalScreenReader or consume the returned flow. The return type changes from the unclear P_2 to StateFlow, and the local's type changes to ProvidableCompositionLocal. Callers that stored those values in variables typed with the old names will need a look.

A test should pin down three things. First, reading localScreenReader without a provider yields false. Second, the returned StateFlow's value right after first composition equals what isScreenReaderEnabled reported. Third, invoking the registered callback with true, then false, updates the flow's value in that order, while recomposition keeps returning the same flow instance rather than a new one.